The JSP-generated page classes for the messaging bridge console screens are cluttered with casts that do nothing. In this page, every buffered body tag is started by calling `setBodyContent` with `(BodyContent)bc`, even though `bc` is already declared as a `BodyContent`. The redundant casts add noise, trigger "unnecessary cast" warnings, and make the tag-lifecycle code harder to read and review. Behaviour must stay exactly the same. The push-body, writer switch, `doInitBody` order and the matching pop must not change. The aim is simply code that says only what it means.

In each body-tag handler in this class, when the tag asks for a buffered body, the code calls `pageContext.pushBody()` into a local `BodyContent bc`. It then casts `bc` to `ByteWriter` for `byteWriter` and hands it to `tag.setBodyContent((BodyContent)bc)` before `doInitBody()`. The comment in the first block notes that this happens before the loop writes anything. The `(BodyContent)` cast on the argument is pure noise, because the variable's declared type is already `BodyContent`. The compiler inserts no check for it and the bytecode does not change. It only draws the reader's eye and earns an IDE warning.

The same pattern repeats in eleven blocks across the file, all with identical text. The other messaging bridge form classes are being cleaned the same way. One has the same `(BodyContent) content` argument cast. Another has a cast wrapped around `pushBody()`'s result, which probably already returns `BodyContent` under the servlet API in use. Others have `(ServletRequest)request` / `(ServletResponse)response` casts and `(X) new X()` constructions. Doing this file alongside them keeps the family consistent.

I only touch the argument cast. The `(ByteWriter) bc` cast on the line before must stay. `BodyContent` is not statically a `ByteWriter`, so that cast is a real downcast that the runtime relies on. It would throw if the container ever handed back a body content that did not implement `ByteWriter`. Removing it would not compile, and weakening it would change meaning. I also leave the block structure, indentation quirks and the surrounding `pushBody`/`doInitBody` ordering exactly as they are. Reformatting generated-looking code in the same pass would make it harder to confirm that nothing else moved. I considered moving the `setBodyContent` call to take the `ByteWriter` variable, or folding the two casts together, and rejected both. Each would alter which static type reaches `setBodyContent` for no gain.

There are few edge cases, because a cast to the variable's own declared type is a no-op. Overload resolution could matter if some tag class declared several `setBodyContent` overloads. But the argument's static type stays `BodyContent` with or without the cast, so the same method is picked. Null handling is unchanged too, since casting null to `BodyContent` was already allowed.

For verification, the class must still compile cleanly with the cast warnings gone. A rendering test of the page, exercising each body tag that returns `EVAL_BODY_BUFFERED`, should produce byte-identical output to before. Ideally the test also checks that the page-context writer stack ends balanced, so a nested body never leaks into the outer output. Comparing the compiled bytecode of the class before and after would be the strongest confirmation that the edit is purely cosmetic.